The trade-fill query list screen identifies itself and its back-navigation target with bare integers (1051 and 1050). Readers cannot tell which screen a number means, and a typo would silently send users to the wrong screen. Screen IDs should be referenced by meaningful names, with navigation behaving exactly as before.

Today JYCJCXListActivity sets modeID to 1051 in its constructor. When the user goes back, it puts the FROM_CJCXLIST_TO_CJCX marker into ViewParams.bundle and calls goTo(1050, …) to return to the fill query screen. The sibling JYCJCXActivity uses the same raw numbers in the opposite direction. Nothing ties the two together except matching literals. I'll reference named screen constants on KActivityMgr instead, so both screens and the rest of the trade module share one source for each ID. Building lookup tables or changing goTo's signature would be heavier than this cleanup needs.

The constants must keep the exact values 1050 and 1051, because routing in KActivityMgr probably dispatches on these integers and the inline comment still refers to mode 1050. This is a pure rename with no behavior change. The other trade screens get the same treatment, and each one that does not already use KActivityMgr needs its import. A test should pin the constant values and check that leaving the list returns to the query screen with the marker set.